When the access token has expired and a screen fires several requests at once (the home screen asks for activities, reports and the model together), each refused request tries to refresh the tokens on its own. The server accepts each refresh token only once. So the first refresh succeeds, the others are refused, and the user is logged out even though valid new tokens were just obtained. An expired access token should lead to one refresh. Every request refused during that refresh should then go through with the new tokens, and the user should stay logged in.

Right now refreshTokensAndRetry posts the stored refresh token to "token/refresh/" for every Call that gets refused. On success it stores the tokens and resends that one call. On failure it starts MainActivity with KEY_LOGOUT_USER and reports the refusal to that call. With three calls refused at about the same time, three refreshes go out with the same refresh token. Because the server spends a refresh token on first use, the later ones are refused, and their error path logs the user out. That is the bug.

The fix I want is to let only one refresh be in flight and queue every refused call behind it. I'll keep a nullable list, callsWaitingForTokens. A null list means no refresh is running. A non-null list means a refresh is running, so a new refusal just adds its call to the list and returns. The first refusal creates the list, adds its own call, and sends the refresh. When the refresh settles, a small helper takes the list and sets the field back to null. Then every waiting call is resent on success, or gets onError(refusal) on failure, and the logout intent is started once. I avoid locks because all these callbacks run on the main thread. A comment on the field will say so. Clearing the field before resending matters: if a resent call is refused again, it can start a fresh refresh instead of joining a list that is already spent. One loose end: the refusal passed to waiting calls is the first caller's, not their own. That seems acceptable, since it is the same kind of error.

The existing test should launch MainActivity with an expired access token, so activities, reports and the model are all requested at once. It should then wait for all three to load, check that the access token changed, and assert that no activity was started, which means no logout.